The token interceptor in the security module still builds its check results from the old Code, Response and ExtendResponse types in the common utils response package. The rest of the project now uses the shared result type and code enum in the utils module. The interceptor should report token failures and successes through those shared types, so that its JSON error body has the same shape and codes as every other result. A rejected request with global result handling on should come back with the common failure code. Without global result handling, it should still end in a RuntimeException carrying the message.

Today preHandle looks up the handler's @WebSecurity annotation. It runs checkToken unless the annotation exists with required() false, and compares the result's code with Code.SUCCESS.getCode(). On a mismatch it either writes the result as JSON through returnError, when isEnableGlobalResultHandle() is true, or raises it as a RuntimeException. checkToken returns a Response<Object> built by ExtendResponse.create with a code from the Code enum. It reports "Token登录超时" when nothing is cached under the token key, "账号已在其他地方登陆" when the cached token differs, and "Token验证异常" when anything inside the try throws. The blank-header assertion sits outside the try.

The problem is only where those types come from. Code, Response and ExtendResponse belong to the older common response package, while the project's result handling has moved to ResultFactory in online.aldadex.naruto.utils and CommonCodeMessage in its response subpackage. As long as the interceptor keeps the old types, the error JSON it writes may not match what the global result handling produces, and the module keeps a dependency it should drop. The new tests expect the failure body's code field to read "A10002", which I take to be CommonCodeMessage.FAIL's code. I still need to confirm that against the enum.

The change is a type swap, not a rewrite. ResultFactory<Object> takes the place of Response<Object> in checkToken's return type, in the local variable in preHandle, and in returnError's parameter. CommonCodeMessage.SUCCESS and FAIL take the place of Code's constants. The comparison in preHandle still reads result.code through StringUtils.equals, so ResultFactory needs a public code field, and I should check that it has one. I also need ResultFactory.create(code, message) with the same argument order as ExtendResponse.create. I could add an adapter that turns the old Response into the new type, but that would keep the old package alive for no gain. The control flow, the three failure messages and the cache-key logic all stay as they are.

Behaviour should not change beyond the code values. A token missing from the cache still fails with the timeout message. A cached token that differs still reads as a login elsewhere. An exception from CacheSupport or from parsing still becomes a FAIL result, not a thrown error. returnError keeps its content type and UTF-8 encoding. Only the object it serialises is different, so I need to check that ResultFactory serialises with a code field at the top level.

The tests should pin down both paths. With @EnableGlobalResultHandle, an uncached token must give JSON whose $.code is the common failure code, and the secured handler's call counter must not move. A cached token must reach the handler and get "ok" back, and its TTL should be renewed. Without global result handling, the same uncached token must end in a RuntimeException whose message is "Token登录超时". An endpoint marked @WebSecurity(required = false) should skip the check entirely.